Loading an entity graph leaves nested links only partly filled. After loading Ada, the employer's inverse staff list should hold Ada and Boss, and Boss, reached as Ada's friend, should have his employer set. Separately, an entity created through saveSmart is not returned by findAll for its class. Callers need a loaded graph that is consistent throughout, and newly saved entities need to be visible to type queries.

Right now find, findAll and materializeByIris each start a separate materializeAll pass and share no state. An entity reached through a reference is built on its own and its links are not resolved again, so loaded.employer.staff and a friend's employer probably end up incomplete. I will pass one IRI-to-entity map through the whole load. The package-private materializeByIris overload keeps its signature and creates a fresh map, so each load gets its own. A cache held by the manager would be the other choice, but it would go stale across saves. The same map should probably also stop cycles such as Ada ↔ Boss from recursing forever.

In the save path, chained starts as false and only property triples are written, so a new subject never gets its rdf:type. findAll matches on ?s a <type>, so the entity is missed. I will insert the type triple whenever the stored triples lack it and set chained to match. The tests should check staff and a friend's employer from a single find, and that findAll returns an entity saved with saveSmart. In the graph test, Ada has to be in saveAll so that her friends get ids.